The video detail screen (VideoDetialWedActivity) should go fullscreen in landscape and show the status bar again in portrait. Today its orientation handling refers to a window flag that Android does not define, so the project does not build. The screen needs to compile and switch correctly when rotated.

When the configuration changes, the activity switches on config.orientation. In landscape it clears a "not fullscreen" flag and adds FLAG_FULLSCREEN. In portrait it clears FLAG_FULLSCREEN and adds the "not fullscreen" flag back. The trouble is that it names WindowManager.LayoutParams.FLAG_NOT_FULLSCREEN, and as far as I know LayoutParams has no such constant, so compilation fails. The real counterpart of FLAG_FULLSCREEN is FLAG_FORCE_NOT_FULLSCREEN. I could drop the second flag and toggle only FLAG_FULLSCREEN, or switch to system UI visibility flags. Using the force flag is the smaller fix and keeps the symmetric intent already in the code.

Clearing matters because FLAG_FORCE_NOT_FULLSCREEN overrides FLAG_FULLSCREEN. Landscape must clear it as well as add fullscreen, and the existing sequence already does that. The default branch stays untouched. A test should deliver a landscape configuration and check that the window attributes have FLAG_FULLSCREEN set and the force flag cleared. It should then deliver a portrait configuration and check the reverse.